When nothing has been bought, tapping an unlocked HTML page still hands the page viewer the whole page list, locked pages included, so a user can swipe through to them. The matching-activity list has a similar gap: it only drops modules whose own lock field is set, and misses modules that are locked some other way. Unpurchased users should get only unlocked pages and matching activities, and the page they tapped should still open. Purchased users should keep seeing everything.

Right now `moveToHtml` builds a copy of the `ModuleContent` from `contentModule!!.contents` as-is, and passes the raw tap `position` to `ContentActivity.navigateToMe`. No lock check is made at all. `moveToMatching` does filter, but only on `module.lockedGroupId` when `is_item_purchased` is false. Other code in this class asks `getLockedItems(index)` whether an item is locked, which probably covers locks that come from the user manifest and not from the item itself. So a matching module locked only that way slips through.

I'll use one rule in both places: an item is locked if `lockedGroupId ?: getLockedItems(index)` is non-null. It only counts when the purchase flag is false. For the HTML list I'll filter `contents` with `filterIndexed`, keeping the original index for the `getLockedItems` lookup, and pass the filtered list into the copy. The tapped page's position then has to be remapped. I'll use `contents.indexOf(contentModule!!.contents[position])` so the viewer opens on the same page in the shorter list. The matching loop becomes `forEachIndexed` so it can consult `getLockedItems` too, and its return label changes to match.

Edge cases: if the tapped page were itself locked, `indexOf` would give -1. Locked taps probably go to the lock dialog before reaching `moveToHtml`, but that needs a look. `indexOf` relies on equality, so two identical page entries would resolve to the first one. A test should check that an unpurchased tap on the second unlocked page delivers only the unlocked pages with the right selected position. It should also check that a matching module locked only through the manifest is left out of `arg_modules`.